The fill-effect code has several names that hide what they hold. The listener that switches fill type keeps its card layout in a field called `lay0`. Elsewhere in the chooser and dialog code there are `_return`, `xFillColor` and `indexX`, and the background setter's parameter is called `fore`. Each should be renamed to say what it is, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

In `FillTypeListener`, the constructor takes a `CardLayout` named `lay0` and stores it in a field of the same name. `actionPerformed` then uses it to flip cards on `pane`. For "oneColor" it goes to the first card and then the next one. For "twoColor" it goes to the last card and then the previous one. For "preset" it goes straight to the last card. Each branch also sets the pattern type on `gradientPaneController.gradientPreview`, and the "oneColor" and "twoColor" branches set colours too. The name `lay0` reads like a leftover numbered temporary and says nothing about its role, so I'll call both the field and the constructor parameter `cardLayout`.

This is a pure rename. I'm keeping `this.cardLayout = cardLayout` in the constructor so it is obvious the field is the one being set. The navigation calls and their order have to stay exactly as they are, because the card shown for each command depends on that first/next and last/previous sequence. The constructor's argument order doesn't change either, so callers need no edits. The same cleanup covers the related files. `FillEffect.setBackground` and its override in `ImageFillEffect` get a parameter named `back`. The result variable in the dialog's static show method becomes `result`. `xFillColor` and `indexX` in `FillEffectChooserPanel` become `fillColor` and `colorIndex`.

No logic changes, so a test should just confirm that behaviour is unchanged. Firing "oneColor", "twoColor" and "preset" should show the same card and give the same preview pattern types 1, 2 and 0 as they do now. A successful compile is the main check that no reference to an old name is left behind.